The Robolectric tests that check the toast ("snack") text each carry their own private copy of the same helper. FavoritesTest and OfflineTest both define it. Tests that need the latest snack text should get it from one shared place on the common test base, so new tests can reuse it without copying it again.

FavoritesTest has a private instance method `snack()`, and OfflineTest has a private static `snack()`. Their bodies are identical. Each takes `ShadowToast.getLatestToast()`, looks up the view with id `R.id.label`, casts it to a TextView, and returns its text as a string. Both test classes already extend AppTest, so the natural fix is to put one protected `snack()` on AppTest and delete the two copies. I'm making it protected and non-static so subclasses can call it just as they do now. AppTest then needs the TextView and ShadowToast imports. OfflineTest can drop both of those imports. FavoritesTest can drop the ShadowToast import, but it may still use TextView elsewhere, so I'll leave that import alone.

The behaviour doesn't change. The method still assumes a toast has been shown and that its view has a `label` child, and it still fails with an exception if it hasn't. The existing assertions, such as comparing against `R.string.snack_internet`, already cover it once they call the inherited method.